The portal block code and several other classes wrap values in explicit casts that the types already guarantee. The sound registry lookups are cast to SoundEvent, the default block state is cast to BlockState, and the colossus moves cast `mob` to TideboundColossusEntity. These casts make the code noisier to read, and in the portal block they keep an otherwise unneeded SoundEvent import alive. The code should do exactly what it does today, but without the needless casts and the imports that only served them.

In AurelianPortalBlock, the constructor passes `(BlockState) this.f_49792_.m_61090_().m_61124_(AXIS, Direction.Axis.X)` to `m_49959_`. Two sound calls also cast `ModSounds.WORLD_PORTAL_TRAVEL.get()` and `ModSounds.WORLD_PORTAL_AMBIENT.get()` to SoundEvent: one is the `m_5594_` call when an entity travels, the other is the `m_7785_` ambient call that fires when `random.m_188503_(80) == 0`. The chained state calls probably already return BlockState. The registry objects probably already hand back SoundEvent when `get()` is called. So the casts do nothing. They look like leftovers from a time when the generic types were not carried through.

I drop the casts rather than, say, bringing in a local helper, because dropping them is the simplest fix and does not change behaviour. Once the two SoundEvent casts go, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file, so it goes too. SoundSource is still used and stays. I need to check that each registry field is actually typed with SoundEvent as its generic argument. If one is raw or wildcarded, the call would stop compiling, and that would be the only real risk. The same cleanup applies to BladeTrapBlock, AstrolabeItem, ThresholdAtmosphere and ClientStory. ColossusMoves also casts `mob` to TideboundColossusEntity, which relies on `mob` already having that type there, and that needs confirming.

No runtime behaviour changes, so there is nothing new to test at runtime. What matters is that the build compiles cleanly and that a portal still plays its travel and ambient sounds and places with the X axis by default.